Rewarded ads never grant the reward: a user who watches a rewarded set to the end gets no reward callback, so the app cannot give out what it promised. A finished rewarded set should tell a rewarded-ad listener that the user earned the reward.

Right now RewardedAdController only supplies its layout and names its screen by a string, "dortanex.tech.dsp.presentation.activities.RewardedAdActivity", which FullscreenAdController turns into an Intent through setClassName. Nothing in the rewarded path ever calls onUserRewarded. The base controller is gaining bus subscriptions that turn the screen's events into listener calls, and it probably gets an onSetFinished hook that fires when a set plays to its end. I'll override that hook here, call super so the shared handling still runs, and then call onUserRewarded only when the listener is a DspRewardedAdListener. A plain listener is left alone, and the interstitial controller never rewards.

The base now asks for getScreenClass instead of a class name, so I'll return RewardedAdActivity.class, and InterstitialAdController changes the same way. This gives a compile-time reference in place of a string that could quietly go stale. A test built on the shared recorder should play a rewarded set to the end and expect "rewarded" after the finish events, and it should check that an interstitial set never reports it.